The sync workers carry throwaway local variables that add nothing: the tag is built through a temporary holding the class name, and the log-record mapper is stashed in a local before one call. Tidy these up so the code reads directly, with no change in behaviour.

In SyncLocalToCloudLogRecordsWorker the constructor sets a `localClassName` string from `getSimpleName()` and then copies it into `this.tag`. That local is used only once. Further down, in the `!synced` branch, `ParseMapper.INSTANCE` goes into `pMapper`, which is read once to call `toLogRecordObject(lRecord)`. Neither temporary names anything the expression itself doesn't already make clear. There are also extra blank lines around them. I'll inline both: assign `tag` straight from `getSimpleName()`, and call `toLogRecordObject` directly on `ParseMapper.INSTANCE`.

The same tag pattern appears in SyncLocalToCloudImagesWorker and SyncLocalToCloudLocationPingsWorker. I'll make the same edit in those constructors so the workers stay consistent. The evaluation order and values don't change, so `tag` and `pObject` end up the same as before. A dedicated test isn't really needed. Existing worker tests, if there are any, should still pass, and at most a check that `tag` equals the simple class name would cover it.